GenerateScriptAction10 still calls the old identifier-quoting helper and reads the selection's object-name field under its old name. Other script actions now use the shared SQL dialect helper and the renamed selection field. This action needs to follow suit so it compiles and builds operator alert scripts the same way the others do.

Right now the action starts with IdentifierQuotes.init(ci) and then fills openQuote and closeQuote through IdentifierQuotes.getQuotes. After that it loads the alert by passing si.selectedObject to AlertQueries.loadOperators. Sibling actions such as LogFileScriptAction and ScriptObjectAction already go through SqlDialect.supportsQualifiedNames and SqlDialect.appendQuoteChars, and the selection info now probably exposes the name as objectName. I'll replace the init call with supportsQualifiedNames(ci) and getQuotes with appendQuoteChars(ci, openQuote, closeQuote). Like the old init call, its result is ignored, which matches how LogFileScriptAction uses it. Then I'll pass si.objectName. The signature of loadOperators and its null-means-no-script contract stay the same.

The stray openQuote.toString() and closeQuote.toString() calls whose results are thrown away do nothing. I'm leaving them alone, since cleaning them up is a separate job. I still need to check that ci and si.connectionInfo refer to the same connection info and that no code elsewhere still uses the old quoting helper. A test should show that the quote buffers get the dialect's characters and that a null from loadOperators produces no script.